The US drama screens (the drama fragment, the drama activity and the type-list activity) still use the old pull-down refresh header. That header should be replaced with the app's new custom refresh header, so that refreshing on these screens looks and behaves the same as elsewhere. Refresh itself must keep working as it does now: pull down to reload the video list, with no pull-up loading.

In `initRefreshLayout`, `USDramaFragment` turns off load-more on `mSwipeRefresh` and gives it a `new RefreshHeader(getContext())` from our widget package. Both calls sit behind `mSwipeRefresh` null checks. The refresh listener then calls `requestVideoList`. The widget's name is probably a problem of its own: SmartRefreshLayout also has a `RefreshHeader` interface, and that interface is the type `setRefreshHeader` takes, so the import reads ambiguously. I'll construct the new `CustomRefreshHeader` from the same widget package and keep the same context argument.

I could restyle the old class in place instead, but then the confusing name would stay. Changing only the constructed type also leaves the null guards, the disabled load-more and the listener exactly as they are.

`USDramaActivity` and `USDramaTypeListActivity` build their headers the same way, so they need the same swap. Any other screens still importing the old widget need a look.

A test should check that pulling down on each screen shows the new header and still triggers the reload, and that pulling up does nothing.